While a recorded clip is being written, the camera page shows a dimmed "please wait" cover over everything. Taps on that cover still reach the controls beneath it. Pressing where the close button sits can then ask a question or leave the page halfway through saving. While the wait is up, a tap on the page should do nothing: no dialog, and the page stays on top.

The camera page's waitView is a full-size, semi-transparent TextView. It is added last, with MATCH_PARENT in both directions, and shown while the clip is written after "record done". It has no click listener, so it is not clickable. Probably because of that, a touch falls through to whatever lies under it, and the close button can still fire and pop its confirm dialog or leave the page. The fix is for the wait view to consume touches itself. I'll give it a click listener that does nothing, CameraPageV4EmptyClickListener, which makes it clickable. That is less fragile than disabling every control one by one and re-enabling them afterwards. The noCameraTip overlay is also shown over the page, so it gets a similar empty listener. Whether that matches intended behavior for the no-camera case still needs a look.

The test should exercise real touch dispatch, not performClick on the close button, because the bug is about hit-testing. It records a short clip, taps record done, and confirms waitView is VISIBLE. Next it finds the close button's window location and sends an ACTION_DOWN and an ACTION_UP at its centre through the root view. After letting the looper run, it asserts that ShadowDialog's latest dialog is unchanged and that the page is still the top page.